The news list in the find/dynamic feed crashes when a news item has no user attached, because the avatar lookup fails. Recycled rows for items without media can also keep showing the image area from a previous item. Items without a user should show the default avatar, and the image area should be hidden when there is nothing to show.

In the view holder's initData, the avatar is loaded with dataBean.getUser().getHeadImageUrl(). Nothing checks whether getUser() returns null first, so any item without a user throws a NullPointerException and takes the list down. The simplest fix is to guard the call and pass an empty URL when the user is missing. loadImageWithDefault already takes R.drawable.user_default, so an empty URL should probably fall back to the default avatar. I still need to confirm that it handles an empty string rather than a null. Skipping the load entirely would leave the recycled icon showing the previous item's avatar, so I prefer the empty URL.

The second issue is the outer branch around the media section. When its condition holds, imgLayout gets filled with an AddImgRvAdapter built from getMediaList(). When the condition fails, nothing resets imgLayout. Because RecyclerView reuses holders, a row that earlier showed images keeps them visible. Adding an else branch that sets imgLayout to GONE fixes this. I should check that the true path sets it back to VISIBLE. A test should bind an item with a null user without crashing, and bind a media item and then a no-media item to the same holder and confirm the image area is gone.